The view bindings for the teacher contact screen and the accept-selection screen both wire their back and department rows to shared, generically named click listener classes like BackClickListener and DepartClickListener. Each screen's binding should instead use a listener that belongs to its own fragment, so a listener bound to one fragment type is not shared across screens. This keeps it clear which screen a click handler serves and avoids handlers that belong to the wrong fragment.

Right now TeacherContactFragment_ViewBinding finds iv_back and rl_department, stores them in viewBack and viewDepart, and sets a BackClickListener and a DepartClickListener on them, built from the binding and the target. AcceptSelFragment_ViewBinding also uses DepartClickListener on its own rl_department. One class is constructed with a TeacherContactFragment target in one place and an AcceptSelFragment target in another, which is probably wrong for one of them. At best it hides which onViewClicked or onViewClick it forwards to. I want each binding to use a listener named after and typed to its own fragment: TeacherContactBackClickListener and TeacherContactDepartClickListener here, AcceptSelDepartClickListener in the other binding. I could make the shared class generic over the target, but the bindings already use per-screen listener classes such as TeacherContactClickListener. Separate classes match that pattern and keep the dispatch code simple.

This file needs only its imports and the two setOnClickListener calls changed. The constructor arguments (this, target) stay the same, and so do the view lookups, the viewBack and viewDepart fields, and the departName lookup. The new listener classes have to exist with matching constructors. I still need to check that nothing else imports the old BackClickListener or DepartClickListener before I remove them. A test should confirm that clicking iv_back and rl_department calls the teacher contact fragment's onViewClicked with the right view. It should also confirm that unbind still clears both listeners.